The post editing screen no longer builds against the rest of the project, so the app cannot be compiled, started, or covered by the new screen tests. It still uses the old database accessor, an old package for the Instagram listener, a clear-text cancel listener that no longer exists, and the old way of passing the ads initialization listener. The Java text watcher that updates the character and hashtag counters also cannot reach the fragment's views or its current text. The screen should compile and behave as before, so the app can be built, launched, and tested.

`PostFragment` is out of step with its collaborators. It reads `App.db.postDao`, but the app's database is now reached as `App.database`, which is also what the tests query. It imports `OpenInstagramListener` from `app.home`, although that listener now lives with the other handlers in `app.post.handlers`. The clear-text dialog's negative button uses a `ClearTextCancelListener` that is gone. `MobileAds.initialize` receives `IgnoringListener` as though it were a Kotlin object. Each of these stops the build, and I fix each one by pointing at the current API rather than bringing back the old names.

The larger gap is `HashtagTextWatcher`, which is Java. It calls `fragment.findCachedView(id)` for the edit text and the two counters, and it writes the fragment's current text back. Right now `currentText` is private, and the fragment has no lookup method. I add a small `findCachedView` that returns `view?.findViewById(id)`. This gives the watcher one named entry point instead of many scattered `requireView()` calls. I also drop `private` from the `lateinit var`, so Java can assign the field directly. I'd rather not add a setter, because the hashtag and point buttons already assign the field from Kotlin.

For the cancel button and the ads callback, I use shared singleton listeners through `DismissClickListener.INSTANCE` and `IgnoringListener.INSTANCE`. Both probably need to exist as Java singletons, so I still need to check them.

There are two edge cases. `findCachedView` returns null when the fragment has no view, and the watcher casts and dereferences the result without checking. A text change that arrives after `onDestroyView` would therefore still crash. `currentText` must still be set in `onViewCreated` before `onPause` or `onSaveInstanceState` reads it.

A test should open the post screen, type text, and check the counters. The text counter should show 2200 minus the length, and turn red with the raw length once the text is longer than 2200. The hashtag counter should show 30 for empty text. It should also confirm that cancelling the delete dialog leaves the text in place.